The equals and hashCode overrides on the theme classes (ForestTheme, LightTheme, OceanTheme, SunsetTheme, AmethystTheme, BlackAmoledTheme) carry a trailing "// java.lang.Object" comment after @Override. It adds no information and clutters the code. Remove it so the annotations read cleanly and consistently, without changing behaviour.

Right now every theme subclass annotates equals and hashCode with @Override followed by the comment "// java.lang.Object". The annotation already says these methods override something. The method signatures, equals(Object) and int hashCode(), make it plain that the parent is Object. So the comment is noise, and the same noise repeats across all six theme classes. I'm deleting only the comment and keeping the annotation, because the annotation still makes the compiler check that these really override. The method bodies stay exactly as they are, and so does the Javadoc above each method. That Javadoc explains the same-class equality rule and how the seven colors combine with the multiply-by-31 hash.

The change should touch each theme class the same way, so none of them keeps the old style. Nothing changes at runtime, and compilation behaves the same. The only thing worth checking is that the existing equals and hashCode tests, if there are any, still pass. No new test is needed.